DS_VoxelMenu has accumulated small readability problems. The field that holds the menu direction is called menuVertical, yet a value of 1 means horizontal, so every check against it reads backwards. Several spots add noise that hides intent: default colours built from hex literals where named colours exist, a string wrapped in a redundant constructor, casts to double that Java already performs, an unused local, and a sleep duration named as if it were a frame time. The goal is a cleanup with no change in behaviour, so the menu renders and reads its parameters exactly as before.

The applet reads the "menudir" parameter into an int and stores it in menuVertical. The value is 0 when the parameter is missing or equals "vertical" ignoring case, and 1 for anything else. The comment on the field already says 0 means vertical and 1 means horizontal. So a check such as menuVertical == 0 is really asking whether the menu is vertical, and the field name makes that harder to read. Renaming it to menuDirection matches the comment and the parameter name. I keep it an int with the same 0/1 meaning instead of making it a boolean. A boolean would change the field's type, and the tests that read the field, along with any code that depends on the numbers, would need more work than this cleanup is worth.

The rename touches the field declaration, the assignment chain in the parameter reading, the font-size branch, and the branch in drawMenuItems that chooses between vertical and horizontal layout. The tests refer to applet.menuVertical directly and assert 1 for "horizontal" and 0 for the default case. Those assertions need the new name, but their expected values stay the same. That is the property I want the tests to hold: the mapping does not change. I should also search the rest of the project for other references before I finish.

The other edits are meant to be exact equivalents. Color.red is 0xff0000, Color.yellow is 0xffff00, and Color.black equals new Color(0). The readColor defaults and the shadow colour therefore stay the same, which the test asserting new Color(0xff0000) and new Color(0xffff00) for the default case will confirm, since Color.equals compares RGB values. Writing "Text" + ... without new String gives the same content, and nothing should compare these strings by identity. I'll still check quickly that no code uses == on itemTexts.

The casts need more care. stepLength = (double)(speed * 10) becomes speed * 10. The int multiplication happens first in both versions and is then widened to double on assignment, so the result is the same, and any overflow would also be the same. In perturb, Math.random() * (double) modAmt and Math.random() * modAmt are identical, because modAmt is promoted to double in either form. The unused xPos local in drawMenuItems can simply be removed.

The frame timing local frameTime actually holds how long to sleep: 10 ms minus the time spent rendering. The comment above it already says the loop sleeps for the rest of 10 ms. Naming it sleepTime makes the check against 0 and the Thread.sleep call read correctly. The else branch and the 1 ms minimum it implies are left unchanged.

I can't easily assert the drawing itself. The existing parameter-parsing tests for direction, shadow, colours and font, together with a successful compile, cover what these edits touch. The assertion on menuFont size, 32 for the horizontal case, also indirectly confirms that the renamed field still takes the horizontal branch in the font-size calculation.